The device settings have no place to keep the sign-up tutorial steps, so the app cannot store the tutorial configuration it receives or read it back when sign-up starts. I want these steps kept in device settings, unset by default, so the sign-up flow can show them.

DeviceSetting keeps device-scoped configuration as delegated properties, such as leaderboardRegionBoards through createProperty. Nothing holds the sign-up tutorial steps yet. I plan to back them with DeviceSettingCreateProperty77 under the key "signUpTutorialSteps", defaulting to null. I declare the stored field as a private Any? and add a typed setter that takes List<SignUpTutorialModel>?, plus a getter, getSignUpTutorials, that does a safe cast. That way callers only deal with the model list. I still need to check whether that delegate, with an Any? type, restores the list correctly after the settings are saved and reloaded through Gson.

The edge cases are the missing value and a stored value that is the wrong type. Both should make the getter return null instead of throwing, which the as? cast gives. Because of erasure, that cast only checks for a List, not for SignUpTutorialModel items. So a test should check that a list set in memory reads back equal, that an unset key reads as null, and what element type comes back after the settings are reloaded. Callers of the new getter and setter still need to be hooked up in the sign-up flow.